The game screen's on-screen labels have no test coverage. During a run the game shows a motivational label when the score reaches the first milestone, a label when the player matches their saved best score, and a "speed 100" graphic once the speed counter gets there. None of this is pinned down today, so a regression could quietly break it. I want a test that shows each label appears at the right moment and disappears when it should. It should also confirm that the speed graphic is actually drawn at its expected position, not just added to the stage.

The existing test class drives the game screen through helpers such as render, press, actors and stage. It reads the score through actors(Scorebord.class).get(0).getScore(). Nothing there touches the labels shown mid-game: the milestone motivation label (MotivateLable), the best-score label (probably another GameLabel), and the Speedcounter that draws Assetmanage.s100. I'll add one test that walks through all three. I'll pull the scoreboard lookup into a small scoreboard() helper, since I now need the Scorebord itself and not just its score.

Playing up to 100 points or to speed 100 would take far too many frames. Instead I'll set the private fields directly with setField: Scorebord's "score" and the screen's "adsoc", which probably feeds the speed value. I set the score to 99.95 so the next frames push it across the 100 threshold naturally, and the crossing logic runs as it would in real play. After a short render I expect exactly one MotivateLable. Rendering more frames should make it go away, which checks that it removes itself over time. Before that, right after the first frames, I confirm no GameLabel exists, so the label doesn't show at the start.

For the best score, I store "maxscore" as 300 in prefs, recreate the game and press play so the screen reads the new best score. Then I set the score just below 300 and render. Some GameLabel should appear, but not a MotivateLable, because 300 isn't the 100 milestone case. This also checks that the two labels aren't confused.

The speed label is harder, because its existence alone doesn't show it is drawn. I'll wrap the stage's batch in a Mockito mock that uses delegatesTo, so real drawing still happens. I'll swap it into Stage's private "batch" field with reflection, because Stage offers no setter. Then I can verify draw(Assetmanage.s100, 200f, 700f). Touch input has to be set, since the speed probably only advances while touching. After one frame a single Speedcounter should exist. Two more frames should produce exactly two draws at that position.

The lifetime boundary is worth pinning. After 26 more frames the counter should still be present, and within 4 more it should be gone. That brackets when it expires without tying the test to one exact frame. I'm inferring these frame counts from how the label animates, and they need checking against the Speedcounter code.